The About screen shows a version and release date typed directly into the screen's code, so every release means editing that screen and the values can drift from what the rest of the app reports. The screen should show the app's single shared version and release date instead.

Today `AboutActivity` builds both texts by adding fixed literals after the localized labels: " : 3.0.21" after `R.string.label_version` and " : 18/01/2023" after `R.string.label_releaseDate`. The code comment itself admits that each release means editing these literals. I want the screen to read the values from the shared `Constants` class in `com.sk.utils` instead. I still need to check that `Constants.APP_VERSION` and `Constants.APP_RELEASE_DATE` exist and hold the current values, since nothing else is meant to change. I will also trim the comment so it no longer talks about editing literals.

I keep the existing format: the localized label, then " : ", then the value. That way the layout and translations stay as they are, and only the source of the value moves. I choose the shared constants over keeping per-screen literals because one edit per release is the point. A test should check that the About screen shows each label followed by " : " and the matching constant, with nothing else hard-coded.